The enter-game flow in EnterGameManager still depends on helpers that the project is moving away from. It reads the app version through a provider bound to the app coroutine scope, compares versions with an older comparison routine, and reads identity state as properties that are becoming plain functions. The file needs to build against the current utility APIs. Behaviour must not change: a game that needs a newer app version must still trigger the "version too new" path, and the real-name, audit and minor-playtime branching must stay exactly as it is.

In onSuccess the code gets the app version from AppVersionProvider.getVersion(MainApp.scope). It then compares depMinAppVersion against that version with VersionUtils.compareVersionTo. A positive result means the game needs a newer app than the one installed, so it calls onVersionTooNew. When depMinAppVersion is missing, the fallback of zero counts as compatible. Further down, the branching reads identifyInfo.isRealNameAuth, isAudit, isChangeToAudit, isYoungerValidGameTime and isYoungerGameTimeExhausted as properties.

Related code is moving to direct utilities. For example, another activity drops its scope helpers for plain kotlinx coroutines and calls ColdStartReporter directly. So I read the version synchronously with AppInfoUtils.getVersionName(MainApp.instance), which needs no coroutine scope. The comparison becomes VersionUtils.compareVersions. Because that probably returns a Long, the elvis fallback has to be 0L so both sides of the elvis share a type. The argument order stays the same (required version first, current version second), which keeps "greater than zero" meaning "too new." I should confirm that compareVersions has the same sign convention as the old routine; otherwise the check silently flips.

The identity checks turn into calls: isRealNameAuth(), isAudited(), isChangeToAudit(), isYoungerValidGameTime() and isYoungerGameTimeExhausted(). isAudit is renamed to isAudited. The nesting and the order of callbacks stay as they are, and onAuditChange still fires before the token callback. Other callers of these members probably need the same update. A test should cover three cases: the minimum version is greater than, equal to, or absent relative to the current version. It should also cover each identity branch calling the right GamePreBootFlow callback.